When the cart view is removed from the screen, its model keeps collecting the card in the background. That collection should stop once the view leaves its window, so a detached cart neither keeps working nor holds on to resources.

Today CartView builds its Compose content and reads state from its model, but nothing ties the model's lifetime to the view. The model's collection of the card probably runs in viewModelScope, and with no owner clearing the model, that scope outlives the view. So after the view is detached, the work keeps running.

The fix is to treat detaching from the window as the end of the view and to cancel model.viewModelScope in onDetachedFromWindow, after calling super. I prefer this to wiring the model into a ViewModelStoreOwner, because the view creates its own model here and has no store that would call onCleared. The cost is that cancelling is final. If the same CartView is detached and then attached again, for example inside a RecyclerView or during a transition, its model's scope stays cancelled and collection never resumes. I need to check how the view is used, and whether the model is built afresh each time. A test should detach the view and assert that the model's scope is no longer active and that collection has stopped.